The loading dialog's window setup uses bare magic numbers: 1 for the display cutout mode and -2 for width and height. Readers need explanatory comments to decode these values. The setup should say what it means directly, so it reads clearly and is easy to check, with no change in behavior.

Right now the window attributes are configured on devices at or above Build.VERSION_CODES.P. CutoutModeUtil.setLayoutInDisplayCutoutMode is called with the literal 1, and then params.width and params.height are set to -2. Only a comment explains that -2 is WRAP_CONTENT, and nothing explains that 1 is the short-edges cutout mode. The values are correct, but the meaning lives in comments that could drift from the code.

I'll swap the literals for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and WindowManager.LayoutParams.WRAP_CONTENT. The named constants carry the same integer values, so behavior stays identical. The comment about -2 becomes redundant, so I'll drop it. I'll reword the cutout comment to name short-edges mode and keep the API 28 note, since that still explains why the version guard exists.

The short-edges constant only exists from API 28. It is referenced inside the existing P guard, which is also where the cutout mode is applied. It still needs a check against the project's compileSdk.

A test can confirm that the dialog still wraps its content and keeps the short-edges cutout mode on P and above.